The feature components (MsgPersonComponentImpl and its siblings) pull the shared Application, app manager, RxErrorHandler and repository manager from the app component through accessors named a(), f(), c() and h(). These names say nothing about what they return, so a wrong binding is easy to miss. The app component should expose descriptively named accessors, and every component that depends on it should use them.

In MsgPersonComponentImpl, four nested provider classes each wrap one appComponent call inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Application provider calls a(), the c_2 provider calls f(), the RxErrorHandler provider calls c(), and the f_2 provider calls h(). Nothing in these names links a call to the type it returns. A mixed-up call could only be caught by the type checker, and for the c_2 and f_2 types it is unclear what they are from the name alone. I rename the calls to application(), appManager(), rxErrorHandler() and repositoryManager(). The null check and its message stay as they are, and so do the provider return types.

The app component's provision methods probably need the same rename, or the calls will not compile. That interface still needs a look. The same four-provider pattern appears in SesameComponentImpl, DaggerHelpComponent, TripHistoryComponentImpl, CarDetailComponentImpl, DaggerPledgeMoneyComponent and probably other components, so all of them have to change together. I prefer renaming over adding aliases that call the old single-letter methods, because aliases would leave two names for each binding. A test should confirm that each component builds and that each provider returns the instance it got from the app component for its type.